Code comments around the diagnostics report options call the "full strings" control a switch, but users see it as a check box. Comments should say check box, so that reading the code gives the same picture as the screen and the next maintainer is not misled.

In DiagnosticsContent, the default branch unpacks its captured values. first is the Context, second is the full-strings state, third is the report text state and fourth is the manager. The comment there calls the second value the full-strings switch. The same wording turns up in ReportExportAction, about the state passed into ReportOptions, and in ReportActionsLambda, about the row holding the control and its label. The control is a check box, so "switch" is simply the wrong word. I'm only rewording comments. Casts, argument order and behaviour all stay as they are, including the note that report actions come before share actions.

I'll reflow the comment so it still reads naturally and fits the line width. I'll also search for other comments that call this control a switch and fix them the same way. No test is affected, since nothing that runs changes. A normal build is enough to confirm that.